The doc cache folder name "/doc_cache/" is written out by hand in several activities: the special liaison grid screen in two places and the model-9 detail screen. The picture cache folder name is also hard-coded in the home screen. The download code and the open code each build the path on their own, so they can drift apart. The open step would then hand the viewer a file that does not exist. Each cache folder should be defined once and shared by every place that uses it.

In LiaisonGridViewSpecialAdActivity, the handler that opens a downloaded document builds its folder as CommonMethod.getSDPath() plus the literal "/doc_cache/". The download path builds the same literal again, checks whether the folder exists and calls mkdir. A comment already warns that the two must stay identical or the viewer gets a missing file. That kind of agreement is fragile when it rests on copied strings. DetailModel9Activity repeats the same literal in its download and in its click check. HomeActivity hard-codes "/procuratorate_cache/" for images.

I'll put the folder suffixes in CommonInfo as DOC_SD_MDIR_PATH and PIC_SD_MDIR_PATH, next to DOC_URL, which already lives there. Every call site then concatenates getSDPath() with the constant. A local helper in each activity would still leave one copy per file. The constants must keep the leading and trailing slashes so the built paths stay byte-identical. This matters because mkdir only creates the last folder, as the existing comment notes. Other places that build these paths by hand probably exist and need a search. A test should check that the download folder and the open folder resolve to the same path, for both docs and pictures.